With no network, opening the market's search and leaving it right away can crash the app. The search screen schedules two things for a moment later: showing the keyboard on its input, and showing a "network is unavailable" warning. Both can fire after the screen is gone. Leaving quickly should close the screen quietly, with no crash and no stray warning.

Right now `showKeyboard` in `MvpFragment` checks only `mBaseImm`, then calls `requestFocus` and `showSoftInput` on the view passed in. When a delayed call arrives after the fragment's views were unbound, that view field is probably null, and the call throws. `checkNetworkDelay` posts a runnable through `UIUtils.postDelayed` that calls `alertWarn` 1000 ms later whenever the network was down at call time. Nothing checks that the fragment is still attached, so the warning can try to show on a detached fragment. I could cancel the posted runnables in a lifecycle callback. Guarding at the point of use is simpler and covers any caller: skip the keyboard when the view is null, and show the warning only if `isAdded()`.

The test opens the market and taps `fl_search`. It takes the started intent, sets the active network info to null, builds the `ContainerActivity` and runs pause, stop and destroy on it at once. It then idles the main looper for 1500 ms, past the 1000 ms warning delay, so both delayed calls run against the closed screen. It passes if nothing throws.